On the checkout screen ("结算订单"), the submit-order button can be pressed before the cart order data (the gou_order1 request) has loaded. If that request fails, the user gets no message and the button still works, so an order can be submitted without its item list. The button should only work once the order data has arrived, and a failure should show the server's message. Requests should also stop once the screen is closed.

Right now `commit_order` gets its click listener in setup and stays enabled from the start. `orderBeans` is filled only when `onSuccess` matches `getgou_order1Url()`. So a tap before that response, or after a failure, works on a null or stale list. `onFaild` shows a toast only for `getproduct_orderUrl()`, so a gou_order1 failure passes silently. The Volley `queue` is never stopped, so callbacks can reach a destroyed activity.

I could guard the click handler with a null check on `orderBeans`. I'd rather disable `commit_order` right after wiring the listener and enable it in the gou_order1 success branch. That way the UI shows it can't be used yet, and a failure leaves it disabled with no extra state. For the failure message I'll add gou_order1 to the existing product_order condition so it shows the same `r.getVersion()` toast. Adding `onDestroy` with `queue.stop()` stops the queue when the screen closes, so callbacks probably no longer run on a dead screen. A test should force gou_order1 to fail, then check that its toast appears and that `commit_order` is still disabled.